The local broadcast helpers are now written as extensions on Context, and BaseFragment still calls them the old way, passing the context as an argument. BaseFragment should use the new form so the project builds again and the menu badge counter keeps refreshing as before.

BaseFragment registers counterReceiver in onResume, after reading the stored count through BadgeSupportPreferencesUtils and calling updateCounterMenu. It unregisters the receiver in onPause, before super.onPause. Both calls go to the free functions registerLocalReceiver and unregisterLocalReceiver with a named context argument. Those helpers now take Context as their receiver, with the parameters localReceiver and intentFilter, so the old call form no longer resolves. The fix is to call them on requireContext(). The named arguments and the order of calls stay the same, so the resume/pause lifetime keeps its current behaviour, including reading the stored count on resume to catch up.

I'm keeping requireContext() and not looking for a different context. Both calls happen while the fragment is attached, so requireContext() can't throw here. The helpers still resolve the same LocalBroadcastManager from that context. Other callers of these helpers probably also need to move to the extension form and still need a look. A test should check that the receiver is registered after resume, is gone after pause, and that the badge count updates from a broadcast.